In the online multiplayer game, tapping a board cell or pressing Quit before the game's first data has arrived crashes the app. A player can also tap a cell that already holds a mark and overwrite it. Early taps should be ignored, Quit should always work and record that the player left, and an occupied cell should never change hands.

Right now `multiPlayerOnline` stays null until the first `onDataChange` that carries data. The cell handlers read it, and so does `quitGame`, which builds the stats node key from `multiPlayerOnline.getPlayer1Id()` and `getPlayer2Id()`. A tap or a quit during that window therefore dereferences null. The cell branches also never check whether the `ImageView` already shows a drawable, so the opponent can tap a taken cell, and that probably writes a new move and flips the turn.

I'm adding one guard at the top of `onClick`. When the view is an `ImageView` and either the snapshot is still null or the view already has a drawable, I return. That is simpler than guarding each case in the switch. `btn_quit` is an `AppCompatButton`, not an `ImageView`, so it still gets through. For `quitGame` I take the key from `playerFirIds + "," + playerSecIds`, which the activity already holds, instead of gating quit on the snapshot, because a player must be able to leave at any time. I still need to check that those ids are set in `onCreate` before any click can happen. I'll update the field's doc comment to match.

Tests should cover three things. An opponent tapping the same cell leaves `playerTurn`, `image` and the turn text unchanged. A tap before the first snapshot doesn't crash and writes no `digitPress`. An early quit still records `isLeftGame` and `isWaiting` = "finish".